The custom views and list adapters still depend on in-house helper packages: null checks, styleable attribute tables, view lookup, elevation helpers and a recycler base. We want them on the standard Kotlin runtime, AndroidX and the app's generated resources instead. This removes the duplicate wrappers and keeps styleable indices tied to the real resource definitions. Behaviour should stay the same.

CustomMaterialCardView checks its context through NullChecks.checkParameter. It reads its styled attributes from StyleableAttrs.customMaterialCardView, checks the TypedArray with NullChecks.checkResult, and logs failures with Logger.warn. I am changing the sibling views and adapters in the same pass. StartButtonFab moves from ViewFinder and ElevationHelper to findViewById and ViewCompat. EntryAdapter and EntryViewHolder now extend RecyclerView types directly. This card view needs the same treatment so that no file keeps the old packages alive.

The null checks map directly onto Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The argument order flips to value first, then name, and the names and messages stay the same. The styleable array becomes R.styleable.CustomMaterialCardView. Index 0 still has to be the selected-state boolean, so I should confirm that attr ordering in the resource declaration. The logger call becomes Logger.warning with the same arguments. I should check that this method exists with that signature. The try/finally keeps recycle() on both paths, and a missing attribute still defaults stateSelected to false. A test should inflate the view with and without the selected attribute and assert stateSelected for each case.